The database's DAO names are misleading. The accessor and type called "career level" actually return the recent-search-results DAO. The real career-level DAO hides behind a "2" suffix, and a doc comment wrongly says the two are unrelated. Anyone reading the home screen's data loading would think it zips career levels. I want the names to say what each DAO actually holds, so callers stop wiring the wrong one.

Today AppDatabase exposes careerLevelDao() typed as CareerLevelDao, but AppDatabase_Impl backs it with a lazily created RecentSearchDaoImpl stored in its recentSearchResultDao field. The genuine CareerLevelDaoImpl sits behind careerLevelDao2() typed as CareerLevelDao2. HomeViewModel takes a CareerLevelDao and zips its getAll() with the category and area streams, so it is really reading recent search results under a career-level name. I could just fix the comments, or swap which impl each accessor returns. Both would leave callers depending on the wrong names, or would change behaviour. Renaming the types is the honest fix: the recent-search interface becomes its own type with a recentSearchResultDao() accessor, and the "2" type takes over the plain CareerLevelDao name and careerLevelDao() accessor. The stale comments on these accessors, and the similar one above videosPopularKeywordDao(), go away.

The risk is that CareerLevelDao is reused. Any caller still written against the old meaning may compile and silently receive career-level data if the method shapes match, so every user needs a look. AppDatabase_Impl's type-converter map and the AppComponent provider fields, including the pushApiProvider alias and slots 37 and 87, must follow the rename. HomeViewModel must switch to the recent-search type. A test should pin that recentSearchResultDao() yields the recent-search impl, that careerLevelDao() yields the career-level impl, and that the home zip reads recent searches.